PersonalClickListener dispatches its click indexes to PersonalActivity companion methods named d, g, h and a. From these calls nobody can tell which button opens customer service, the user notice, recharge or back. The handlers should be readable by what they do.

PersonalClickListener switches on index. Case 0 calls PersonalActivity.d, which shows NoticeDialog with 0 for customer service. Case 1 calls g, which shows NoticeDialog with 1 for the user notice. Case 2 calls h, which starts RechargeActivity. Every other index falls through to a, which finishes the activity. The class comment repeats these bare letters, so it explains nothing. The fix is to rename the companion functions after their actions: onServiceClick, onNoticeClick, onRechargeClick and onBackClick. Because they are @JvmStatic, the Java call sites can stay direct static calls.

The other option is to add comments beside each case and keep the letters. The names would still be opaque wherever else they are called, so I'd rather rename. The switch order and the default fallback stay the same, and only the names change.

The rename also has to reach the rest of PersonalActivity's companion (e, b, f, i) and PersonalTapListener. RechargeActivity and its listener use the same letter style, and so does ActivityObserver, which calls into several activities, so those callers need updating as well. Any XML or other callers still need a look.

A test should check that each index still reaches the same action, with default going to back.